On the request detail screen, the buttons for adding a photo from the camera, adding one from the gallery and creating a signature need to work reliably. Also, the attachments section loses track of which request it belongs to when it is recreated, for example after rotation. Both should keep working across recreation.

Right now `onAddFromCameraClick`, `onAddFromGalleryClick` and `onCreateSignatureClick` are bound with `@OnClick` to `menu_item_take_photo`, `menu_item_choose_from_library` and `menu_item_create_signatory`. Those look like menu item ids, not the ids of the buttons in this fragment's layout. So the clicks probably never reach these handlers, or binding fails. I'll bind them to `add_from_camera`, `add_from_gallery` and `create_signature` instead. I still need to check that these ids exist in the inflated layout and that nothing else relies on the old menu ids.

`buildAttachmentArguments` currently passes `attachmentIds`, `AD_Table_ID` 417 and `Record_ID`. When the attachments child is created again, it reads the request id under the key "attachments", and nothing supplies that key. I'll add `putLong("attachments", getRequestId())` rather than change the child to read `Record_ID`, because that would affect the child's other users. A test should check that each button calls its handler and that the built bundle holds "attachments" equal to the request id.